The KYC repository can only fetch a session today. The SDK's steps also need to send the captured ID card side, the selfie, and the final confirmation to the backend. Each call should go out with the session in the authorization header and give back the backend's result. Without these calls, a verification flow cannot be completed.

Right now RenrirexKYCRepository only wraps getSession, and it logs the request and response. The service interface is gaining multipart endpoints for the ID card and the selfie, and a plain POST for confirm, and the step handlers go through an ApiGateway that passes a Bitmap and a session string. So the repository needs thin suspend wrappers that accept Bitmaps and turn them into multipart parts. I'll add a private Bitmap.toPart extension that compresses to JPEG at quality 90 into a ByteArrayOutputStream and wraps the bytes as a form part named "image" with filename image.jpg and media type image/jpeg. The card side goes in as a separate "type" form field taken from the mediaType string.

I'm keeping the compression here rather than in the gateway, so the service stays pure Retrofit and callers deal only in Bitmaps. One thing to keep in mind: the caller passes the session as-is into the Authorization header, so whatever prefix the backend expects is the caller's concern. A test should check that the image part's name, filename and content type are right, and that the "type" field carries the media type string.